When one package is added or changed, its apps are reloaded using names that no longer match the rest of the code. The query call, the app id field and the icon preferences accessor have all been renamed elsewhere. The package change receiver also needs a plain object it can launch as a coroutine to run this reload. Otherwise single-package refreshes don't compile or can't be started.

Today reloadPackageApps builds a launcher intent restricted to the one package and calls queryApps. It writes the resulting app and shortcut entities through the DAOs. When apps come back, it collects their ids with it.id and edits iconLoader.panelPrefs. Elsewhere the query helper is now loadApps, the entity field is appId, and the loader exposes iconPrefs. The full sync in appListSync is moving to the same names, so this function has to follow or it stops compiling.

Separately, the receiver launches work as a suspend (CoroutineScope) -> Unit object that takes the fetcher, the package name and a nullable Continuation. The sibling sync and removal paths get the same shape, so I'll add a small class here whose invoke just delegates to fetcher.reloadPackageApps. I'm deliberately keeping it a thin wrapper with no logic of its own. That way the behaviour stays in the extension function: the early return when the query throws, the DAO updates, and the copy-then-write of the string set are all unchanged. The continuation parameter is unused; it is only there to match the launch signature.

A test should check two things. First, that the app ids written into iconPrefs come from appId. Second, that nothing is written when the query throws. The callers in the package change receiver still need a look to confirm they construct this class with the same argument order.